The Robolectric tests still label themselves with job numbers from an old plan. StartJobsTest calls itself "Jobs 1-5", for example, and each test's comment starts with "Job 2 offline:" or "Job 4:". In the My tab tests, some method names even begin with prefixes like job34_. Anyone without that numbered list can't make sense of these labels, and they will drift as the tests change. The class and test descriptions, and the test names, should say what behaviour each one covers in plain words and not depend on any external numbering.

In StartJobsTest the class Javadoc and every test comment open with a job reference: "Jobs 1-5", "Jobs 1 and 2", "Job 2 offline", "Job 3", "Job 4" and "Job 5". The rest of each comment already says what the test checks. That covers the launcher and first-start loads, the offline toast, storing the province, tab switching with back-twice exit, and the cross-promotion prompt buttons. The numbers add nothing a reader can use, and they point to a list that no longer guides the work.

My plan is to drop the prefixes and keep the description, capitalising the first word where it now starts the sentence. I won't rewrite the comments or renumber them to a new scheme. A new number would have the same problem, and the existing text is accurate. Where a prefix carried meaning, I fold that meaning into the words. "Job 2 offline" becomes "Offline start", so the comment still tells the offline test apart from the online one. The test method names in this file are already descriptive, so only comments change here. No assertions or setup change, so the tests' behaviour stays the same.

The same clean-up has to happen across the sibling test classes so the suite is consistent. NewestTabTest and LawDetailTest carry "Job 6" through "Job 13" in comments. MyTabJobsTest also has method names like job34_pickedAreaReloadsNewest, which become names without the prefix, and I'll check that nothing else refers to those method names. The class name StartJobsTest still contains "Jobs". Renaming it would touch more files, and the word reads as ordinary English, so I leave it. No new test is needed. The suite should simply compile and pass unchanged, and a search for "Job " prefixes afterwards should come up empty.